The Atlas parse callbacks are referenced by dollar-sign names such as AtlasParseActivity$2 and AtlasParseActivity$4. This makes imports, casts and field types across the click and dialog listeners hard to read and search. They should carry descriptive, top-level names, with behaviour unchanged.

In NavigationClickListener3, case 0 imports AtlasParseActivity$2 and casts owner to it. It then reads a.this$0.context to build a scene-transition ActivityOptions. Many sibling listeners lean on the same type the same way: ActivityNavClickListener, AtlasDownloadClickListener, ActivityClickListener, AtlasDialogShowListener and ClipboardClickListener. DownloadClickListener2, ActivityNavClickListener2 and AtlasShowListener do the same with AtlasParseActivity$4. The dollar-sign class names are unclear in meaning and awkward to import. The fix is a pure rename of the referenced type: the first becomes AtlasParseCallback and the second AtlasSecondParseCallback. AvatarTwoActivity$1 gets the same treatment in AtlasShowListener.

I keep the member names this$0 and outer as they are, because only the type name changes. The rename has to cover every importer at once, including the class declaration itself and any place that instantiates it, or the project will not compile. A build, plus a check that the transition still starts from this$0.context, is the real test.